In category management's edit mode, each row has a grab handle for dragging a category into a new position, and the new order should be saved. The only check of reordering calls the adapter's drop callback directly, so nothing confirms that a real finger drag on the handle does anything, and on devices without the TouchWiz list the drag path looks suspect. I want dragging a category by its handle to the top of the list, then leaving, to store that category first. Other reorder screens, such as merged-item ordering, should hold to the same standard.

The current test, renamesDeletesWithItsClipsAndSavesADraggedOrder, does three jobs at once. It renames, it deletes a category along with its clips, and it "drags" by calling activity.categoryAdapter.dropDone(position(activity, "Books"), 0). That call skips the whole touch path: hit-testing the grab handle, the list wrapper turning motion events into a drag, and the drop reaching the adapter. So the assertion on namesByPriority only proves that dropDone saves priorities. It does not prove that a user can reorder anything. The wrapper chosen in ListViewWrapper2 decides who handles the handle's touches. Routing a plain ListView to ListViewWrapperImpl on non-Samsung devices is probably what breaks the gesture, so that branch goes and only isSamsungDevice() picks ListViewWrapperImpl. Whether TwListViewWrapper really handles a plain ListView's handle touches still needs a look.

I'll split the test. The rename/delete part keeps its assertions and still checks isFinishing after two onBackPressed calls, but drops the dropDone call and the order assertion. A new test, aCategoryDraggedByItsHandleToTheTopIsStoredFirst, sends real MotionEvents through activity.dispatchTouchEvent, so a regression anywhere along the touch path fails it. I won't poke the adapter or the wrapper directly, because that would repeat the blind spot I'm fixing.

Placing the touch needs care. The handle sits at the row's end, inside its margin. I take the row's right edge, subtract categoryeditlist_grabhandle_right_margin, and subtract half of btn_image_width. I convert to window coordinates with the list's getLocationInWindow. The down event lands at the vertical middle of the Books row. The move and the up go to one pixel below the first child's top, so the drop resolves to position 0 and not to a boundary. The test reuses position(activity, "Books") as a child index, which holds only while all three rows are visible. With three short rows that should be true.

Setup matters too. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes any background saving run inline. I idle the main looper after entering edit mode via menu_edit, so the rows are laid out before I read their bounds. After two onBackPressed calls and a final idle, the stored order must be exactly Books, Trips, Recipes. That pins the dragged item to first place and the others keeping their relative order. The merged-item reorder screen gets a matching handle-drag test, first item to the end.